The LG IR sender test in IrSendersTest is flaky. It relies on fixed sleeps to wait for commands sent on a background path to reach the "IRBlaster" log. On a slow machine the final pattern, and sometimes the state after the first command, isn't ready when the test checks it, so the test fails for no real reason. The test should wait until the expected patterns have been logged and pass reliably.

The test sends UP, sleeps 100 ms, idles the main looper, then sends DOWN. It polls lgPatterns() every 10 ms, up to 500 times, until the list is non-empty. Then it sends LEFT, sleeps 400 ms, switches to alternative codes and sends RIGHT. After RIGHT it only sleeps 100 ms before asserting that exactly two patterns were logged: DOWN's alt value and RIGHT's value. That last fixed sleep is the weak point. If RIGHT's pattern hasn't landed yet, the list has one entry and the assert fails. The 100 ms after UP also looks too tight for the service startup, so I'm raising it to 200 ms. I'm not polling there, because nothing is logged at that point to wait on.

The polling loop already exists for the DOWN step, so I'm pulling it into a helper, awaitLgPatterns(count), that waits until lgPatterns().size() reaches count. I'll call it with 1 after DOWN and with 2 after RIGHT. It still gives up after 500 tries and lets the assertion report what was actually logged. The 400 ms sleep after LEFT stays as it is. The assertion itself doesn't change: the order and content of exactly those two patterns.